In the find-a-book request screen, the book title field is an editable input, but its view id is named like a plain label (`tvBookName`), unlike its sibling inputs `mobileInput` and `keywordInput`. Rename it to match the input naming so the code reads consistently and the title is clearly user-entered.

In `CLFindBookActivity` the title field is read in two places. The click handler for `R.id.tv_right` trims `binding.tvBookName.text` and shows `home_enter_book_title` if it is empty. The `feedback/save` request sends `binding.tvBookName.text` as `name`. The neighbouring fields are `mobileInput` (sent as `contact`) and `keywordInput` (sent as `description`), so the `tv` prefix is the odd one out. It hints at a TextView when this is really an entry field. That is only a naming problem, not a behaviour bug.

The binding property comes from the view id in the layout. So the real work is renaming the id in the layout XML to `book_name_input`, which produces `bookNameInput`, and then pointing both Kotlin usages at it. I still need to search the project for any other use of the old id, such as styles, other layouts, tests or view lookups, so nothing breaks at compile time. Behaviour stays the same: the whitespace-only check and the `name` parameter are unchanged. A quick check should confirm that a blank title still shows the toast and that a filled one is still sent as `name`.